The Beyond technical specification section no longer lines up with the current design-system component APIs. It still uses the old parameter names for the scrollable tab bar, the HTML text component and the list item row, and it takes a nullable theme even though a theme is always expected. The section should compile against the updated components again and keep behaving as before: the same tabs, description text and spec rows. Related Beyond screens are being updated in the same pass.

BeyondTechnicalSpecSection builds tab items from the section, remembers the active one, and passes it to ScrollableTabBar as activeTab. Below the tabs it renders the description through HtmlText using html, textStyle and textColor. TechnicalUI prints each key/value pair with ListItemText using small, large and showHorizontalLine. The design-system components now appear to expect selectedTab on the tab bar; text, style and color on HtmlText; and title, value and showDivider on ListItemText. Those renamed arguments are what break the section, so I will rename them one for one. I am only changing names. The values stay the same: the description still falls back to an empty string, and the text color still comes from the DARK scheme whatever theme is passed in.

I am also making theme a non-nullable ComponentTheme that still defaults to DARK. The tab bar probably no longer accepts a nullable theme, and the tab section is changing the same way. Callers that passed null explicitly will need a look. The existing comments about first() failing on an empty list and remember not being keyed stay true, and I am leaving that behaviour alone. Other Beyond screens are getting matching renames for ButtonPrimary, DynamicHero, DynamicContentFactory.render and the pager, so these should land together. A preview or screenshot test should check that the first tab is selected, the description renders, and each spec row shows its divider.